When a video stream's first packet has a low sequence number and a packet from just before the 16-bit wrap arrives afterwards, the NACK buffer can't store or return it. Both packets should be kept and readable, so retransmission requests near stream start are answered.

In RemoteCaptureNackBuffer, write computes the slot as (int)packetIndex % the buffer length, and getPacket uses packetIndex % length and compares the stored sequence number with packetIndex % 65536. If the stream begins at, say, 5, then 65530 probably maps to a negative extended index (about -6). Java's % keeps the sign, so the slot index goes negative, which breaks the array access. Even if the slot were found, the check against -6 would never match 65530, so the packet would count as overwritten.

I'll use Math.floorMod in all three places rather than shifting indices or dropping pre-wrap packets. floorMod keeps every congruent index in the same slot and maps -6 back to 65530. A packet written at 65530 with timestamp 0 lands in an empty slot, so the newer-packet guard shouldn't reject it. The test uses a 64-slot buffer: write 5, then 65530, and assert that both writes succeed and that both reads return the right sequence numbers.